The click listeners across the fragments carry dead local variables. Each branch of the home screen's click handler, and branches of several similar listeners and collectors, starts by reading a fragment's static constant, such as `NONE`, into a local that is never used. The reads are noise: they suggest a dependency that does not exist and make the handlers harder to read. Clear them out without changing what any branch does.

In `BravorioHomeClickListener.onClick`, every case of the switch after case 0 begins with a line like `int none2 = BravorioHomeFragment.NONE;`. The local is never read afterwards. Each branch then checks the fragment parameter and either navigates to a destination ID, or works through the view model or the view lifecycle scope in cases 5 and 6. The same pattern shows up in `DetailClickListener`, `PipelineStageCollector` and `DialogClickListener`, with `NONE`, `STABLE_FLAG`, `DEFAULT_VALUE` and `DEFAULT_INDEX` read into unused locals. Some of these handlers may also share this file's zero case, which I still need to check.

The right fix is to delete the unused assignments outright and not put something in their place. If these fields are compile-time constants, reading them has no side effect. If any of them is not, the read could trigger the owning fragment class's static initialisation, so I need to check that none of them relies on that. They are probably plain static finals. I'm leaving the `checkNotNullParameter` calls, the navigation IDs and the view model and lifecycle calls untouched, so each branch still performs the same action. I'm also keeping the constants themselves, because other code may still reference them.

Other listeners and collectors that read these constants the same way need the same cleanup. After that, a search for each constant shows whether any unused read is left. A test should click each case of the home listener and confirm the same navigation target or view-model call as before. It should also confirm that the dialog listeners still validate their arguments and act on the right row or entry.